The module-install callback interface still passes results as types from a local `modules` package instead of the Play services `ModuleAvailabilityResponse`, `ModuleInstallIntentResponse` and `ModuleInstallResponse` classes. Callers and the rest of the module-install API cannot use these results directly. Callbacks should carry the real response types.

Today `ModuleInstallCallbacks` declares `onStatus`, `onAvailability`, `onIntentResult` and `onInstallResult`, with the three result methods typed as `AvailabilityResult`, `IntentResult` and `InstallResult`. The binder stub unparcels each result with that type's `CREATOR`, so the callback types set what the service's data is read as. I will retype the three methods to the Play services response classes directly. I prefer this over keeping the local types and converting at the edges, because conversion would add a second mapping that could drift from what the service sends. `onStatus` and its `Status` parameter stay as they are.

The interface cannot change alone. The throwing `ModuleInstallCallbackAdapter`, the stub's `dispatchCall` dispatch, and the intent and status callbacks all need the new signatures. While doing this I found that `ModuleInstallStatusCallback` overrides `onIntentResult` even though its job is to hold the install result. It should override `onInstallResult`; otherwise code 3 falls through to the adapter's default and throws. That callback must still keep an earlier stored result when it gets a null one. It must also still unregister the listener on failure or once the install is finished.

Tests should check that codes 1 to 3 each reach the matching method with the correct response type. They should also check that an install result reaches `ModuleInstallStatusCallback` and unregisters the listener at the right moment.